The filter list screen only listens for EventBus events while it is in the foreground. Events posted while the user is on another screen, such as a detail page opened from this list, are missed, so the list can be stale when the user returns. The screen should receive events for as long as it exists.

Right now FilterListActivity registers with EventBus in onResume and unregisters in onPause. That pairing balances registration, but it ties the subscription to visibility. Anything posted while another activity covers this one never reaches its subscriber methods. Those are probably things like changes to a game's state that the list shows. I want the subscription to follow the activity's whole lifetime instead. I'll register once in the creation path, just before presenter.attach and the first loadGames call, and unregister in a new onDestroy override before super.onDestroy(). onResume and onPause keep only the resumeTime bookkeeping and the dwell-time reporting.

The creation path runs once per instance, so the rule that EventBus throws on double registration still holds. I'll move the comment about that along with the register call. One thing still needs a look: whether any subscriber method touches views or the presenter in ways that are unsafe while the activity is in the background. If so, those handlers may need a thread mode or a guard. A test should open another activity on top, post an event, come back, and check that it was handled. It should also check that the activity is unregistered after it is destroyed.